The test suite sends no analytics event when a user opens a specific network's screen. The event also cannot carry which network or instance it concerns. We need that screen-shown event, and a general way to report test-suite events tagged with a network and an optional instance, so that usage can be attributed.

In AdEventReporter, test-suite events are built elsewhere by hand. NetworkListFragment, for example, calls eventFactory.create for TEST_SUITE_MEDIATION_SCREEN_SHOWN and then pushes the result through AdRequestDispatcher with blockingEventSender. Nothing on the reporter builds a test-suite event that names a network, so each screen would repeat that boilerplate. I plan to add a general reportEvent(network, instanceId, eventType) that creates the event from eventFactory. When the network is non-null, it sets instanceParams to a NetworkInfo with -1 as the id, the network name, the instance id, and nulls for the rest. It then dispatches with blockingEventSender.dispatch(event, false), the same call used just above it. A thin trackTestSuiteScreenShown(network) wrapper sends TEST_SUITE_NETWORK_SCREEN_SHOWN with no instance.

When the network is null, instanceParams should stay untouched, so network-agnostic events still work. The network-screen fragment probably needs to call the wrapper; that still needs a look. Tests should check that instanceParams carries the network and instance when given, stays unset when the network is null, and that exactly one dispatch happens.